In the explore blog screen, the fragment misbehaves after its view is destroyed and rebuilt, for example when it leaves and comes back from the back stack. The view-teardown path releases the group controller, but rebuilding the view assumes it still exists, and blog list updates can still reach a stale adapter. Returning to the screen should reload posts reliably without crashing or touching a dead view.

Right now onAttach creates the group controller and starts a reload, and onCreateView calls groupController.onRequestPost() on the assumption that the controller is there. onDestroyView calls releaseGroupControllerCallBack(), which probably clears or nulls the controller. Because onAttach does not run again when only the view is recreated, the second onCreateView can hit a null controller. onDestroyView also leaves isViewAvailable true and keeps blogAdapter. So onDataSetChange, which only checks blogAdapter != null, would push data into an adapter whose list view is gone, and the loading-view logic would think a view exists.

My fix is to mirror the setup in teardown. onDestroyView resets isViewAvailable to false and sets blogAdapter to null, so the existing null check in onDataSetChange covers the no-view window. onCreateView rebuilds the controller through getGroupController when it is null before requesting posts. I am not moving the creation out of onAttach. The first attach still relies on it to start the reload early, and the request in onCreateView stays ahead of setting isViewAvailable, so the first page still skips the loading footer. The comments in onAttach and onDataSetChange need updating to describe the lifecycle as it now works. A test should destroy and recreate the view without detaching. It should check that posts are requested again without a crash, and that a data change arriving in between does nothing.